In the MySki login tests, two tests fill out the account-creation form in exactly the same way: first name, last name, a unique e-mail address, a password, and then a tap on "Create my account". Only the names differ. Because the steps are copied, any change to the sign-up form means editing both tests. The tests should share one sign-up routine so the flow is defined once, and new tests should be able to create a fresh account just as easily.

Right now each of the two tests calls `type` four times on the `base_myski_signin_*` fields and then taps "Create my account". The e-mail is built from the first name, `System.nanoTime()` and "@example.com", so every run gets a new address, and the password is always "pw". The first test ("lea"/"roux") fills the form only after checking the empty-form errors for first name and password. The second ("max"/"blanc") fills it straight after opening the create-account screen. The block is the same in both apart from the two names.

I'll pull that block into a static helper in the test class. It takes the `Driver`, first name and last name, types the four fields and taps the button. The unique address is built inside the helper, since callers never need to pick it. I'm not adding parameters for the password or e-mail because nothing needs them, and a helper with one purpose reads better at the call site.

Ordering still matters in the first test. The helper must be called only after the error assertions, so those checks still see the empty fields. Both tests keep what happens after sign-up unchanged. The first still asserts the "Lea R.\n0 Pts\nSunday River" summary, which confirms the helper types the first name in the right field. The second still goes on through "MySki+", "OK" and the play tap. No new assertions are needed, because the existing ones already cover sign-up.